In the messages screen, switching between apps can leave the chat list showing the wrong conversations. Every time chats are loaded for an app, the earlier app's query keeps being observed, so an update to that earlier app's chats can overwrite the list being viewed. When a newly selected app has no chats, the old rows can also linger on screen. Only the currently selected app's chats should ever appear.

Right now `loadChats` calls `observeUsersByWhatsAppType(appName)` on the user DAO and attaches a new observer with `getViewLifecycleOwner()` on every call. Nothing ever detaches the earlier observers, so each one stays live until the view is destroyed. They all write into the same `chats` list by clearing it and refilling it. So whichever query emits last decides what the list holds, and that may be an app the user has already left. The empty case has a second flaw. The callback clears and refills `chats` and shows `noMedia`, but the adapter is never told. The RecyclerView can keep drawing stale rows until something else refreshes it.

My plan is to keep the current query in a `chatsLiveData` field. On each call I call `removeObservers(getViewLifecycleOwner())` on the previous one before observing the new query. I prefer this to moving the query into a switchMap inside `MessagesViewModel`, because that would also touch the view model. Note that `removeObservers` removes every observer that owner has on that LiveData, which is what I want here. In the empty branch I also call `chatsAdapter.notifyDataSetChanged()`. That assumes `chatsAdapter` is already set before the first empty result arrives, which still needs checking in `onViewCreated`. Otherwise this could throw a NullPointerException. The non-empty branch still swaps in a new `ChatAdapter`.

A test should load app A, then app B, then change A's rows in the database. The list must still show only B's chats. It should also check that switching to an app with no chats shows `noMedia` and leaves zero rows in the adapter.